The schedule lookup in ProgramDataProvider falls back to the first feed when no feed's short name matches the call sign, but that fallback is hand-rolled and awkward. It should read as plainly as the matching lookup above it, with identical fallback behaviour.

Today the lookup streams schedule.feeds and keeps the first feed whose short_name equals the call sign, ignoring case. If nothing matches, the supplier passed to or() checks schedule.feeds.isEmpty() and then wraps feeds.get(0) in Optional.ofNullable. That is index arithmetic and manual Optional building, which repeats what the stream already does. I would rewrite the fallback as a second Stream.of(schedule.feeds).findFirst(). It gives empty for an empty list and the first feed otherwise, it mirrors the primary lookup, and the only reason for the direct Optional import goes away.

One edge case needs a look. ofNullable turned a null first element into empty, but findFirst probably does not accept a null element the same way. I expect feeds never hold nulls, but I should confirm where they are built. Tests should cover a case-insensitive match, no match with a non-empty list where the first feed is used, and an empty feed list where the result is empty.